Saving the project work settings (shifts and check-in radius) also resends the check-in point. If no new point is picked on the map first, the saved location and address come out empty or wrong. Saving without touching the map should keep the existing check-in point, and a freshly picked point should still be what gets sent.

Today the request always takes lat, lng and address from the "selLat", "selLng" and "selAddress" preferences, never from the lat and lng loaded into checkInSetting. Those preferences are probably only written when the point picker hands a point back. So a user who only edits shift times or the radius sends blank or leftover coordinates and overwrites the real point. I'll treat "selAddress" being present as the sign that a point was picked. If it is present, all three values come from the preferences as before. If not, I send checkInSetting.lat and checkInSetting.lng back with the address held in checkInPointSetting. I prefer this to always sending the loaded values, because the picker's result would then be lost.

One edge case worries me. If "selAddress" is left over from an earlier visit or another project, contains() still says it was picked. I need to check whether this screen clears those keys when it opens or after a save. I should also check that checkInPointSetting holds the loaded address rather than a placeholder. Tests should pin down that a save without picking sends the loaded lat, lng and address unchanged, and that a save after picking sends the picked values.